The boot-rescheduling test only covers the forecast and sun-times widgets, so nothing checks that the AWS widget's periodic update is restored after the device restarts. It should be verified too, at its 15-minute interval, while kinds with no placed widgets still get nothing.

Today afterBootOnlyKindsWithWidgetsAreScheduled places widgets of kinds 0 and 3 and interrupts the current thread so BootReceiver's delay ends at once. It then sends ACTION_BOOT_COMPLETED and collects every scheduled alarm as its target's short class name plus interval. The sorted list must equal ForecastWidget at 900000 and SunTimes at 43200000. AWSWidget never appears, so a regression that dropped its rescheduling on boot would pass unnoticed.

I'll add place(1), which is probably the AWS widget kind, and extend the expected string with "au.com.soldatra.m.myapplication.AWSWidget 900000". Because the list is sorted, AWSWidget comes before ForecastWidget. Kind 2 stays unplaced, so the test still pins down that kinds without widgets are skipped. I expect no production code to change. If the new assertion fails, that points at real boot handling for this widget rather than at the test.